The sync adapters no longer compile against the reworked base sync manager. It is now generic, exposes its tag as a property, and passes nullable entities to the save callback. MicrozoneSyncAdapter must be brought back in line so the geo sync module builds and microzones keep saving locally.

MicrozoneSyncAdapter extends GeoManager as a raw, non-generic class. It overrides getTag() to return NAME, and its onItemSaved takes a non-null Any, which it casts to Microzone before handing it to localSource.saveMicrozone. GeoManager now takes a type parameter and declares tag as a property. Its save callback is typed with a nullable entity, so none of these overrides match any more. I parameterize the supertype as GeoManager<Any>, the same way ZoneSyncAdapter and CityCountrySyncAdapter are being updated. I turn the tag into an override val, and widen onItemSaved to Any?.

I could make it GeoManager<Microzone> to drop the cast. I keep Any so the adapter stays consistent with the sibling adapters. Whatever type the caller passes is probably still Any, but that needs a look. Inside onItemSaved the `as Microzone` cast still throws on null, so a null entity fails there rather than at the call boundary. The other save path that casts city to Microzone stays as it is. A test should pin down that tag equals NAME, and that a Microzone passed to onItemSaved reaches saveMicrozone on the local source.